The floater view's looping animation keeps running after the view is removed from its window. That wastes work and can leak the view through the animator. It should stop when the view is detached. If it was playing at that moment, it should start again automatically when the view is reattached.

Right now FloaterViewV2 drives its effect with a ValueAnimator, valueAnimator, which updates mCurValue and is started from show(). Nothing ties the animator to the view's window lifecycle. If the floater is detached while animating, for example when it is removed from a window or list, the animator keeps firing and holds a reference to the view. I'll override onDetachedFromWindow so it cancels the animator when it has been started. I use isStarted rather than isRunning so that a start delay is covered too.

Before cancelling I record that the animation was active, in a boolean. Then onAttachedToWindow can clear the flag and call show() again. I call show() instead of resuming the old animator because show() probably rebuilds the scene-specific state. A view that was never animating shouldn't start by itself on attach. Tests should cover both cases: detach during animation then attach restarts it, and attach without a prior detach-while-running does nothing.